The settings screen content class no longer builds against the rest of the project. Several of its casts and loops name types that do not match what callers store in its captures or what the helpers it calls accept. These include the lambda held for the reset dialog and the QUIC toggle, the switch's toggle callback, the permission list, the sharing state and its items, and the weight option on the picker row. The reset dialog, the QUIC switch with its permission rows, the sharing list and the picker row should all compile and render against the project's current types, with no runtime cast failures.

The class dispatches on a selector and casts its three captures to concrete types. In kind 5 it casts `thirdCapture` to `ObfsLambda` next to the context and the `showResetDialog` state. Kind 6 casts `firstCapture` to `ObfsLambda` as well. It then hands the remembered `onToggle` to `ComposeUtils.renderLabeledSwitch` as a `Function1` and loops over `PermissionStatus.all` to draw a spacer and a row for each status. The default branch, which runs for selector 12 and for any unmatched value including negatives, casts `firstCapture` to `SeedingState`. When `active` is set, it walks `items` as `SeedingItem`, pairs each with its `SeedingIdentity`, and later reads them back out of the pairs. The picker row passes a `TextOptions(1.0f, true)` to `ComposableLambdaFactory.renderText` so the text takes the spare width and the chevron stays at the end.

The trouble is that these names no longer line up with the types the rest of the project declares and passes around. The captured lambda is an `fs0`. The switch helper takes an `mp1`, which other code here already uses as the one-argument callback interface. The permission entries are `PermissionItem`, the sharing state is `ShareRequest` with `ShareItem` entries, and the weight option `renderText` expects is a `WeightModifier`. A mismatch in any of these casts either fails to compile or, where it does compile, throws a ClassCastException the first time that branch runs.

I want to fix the references at the point of use instead of adding bridges. I could add an overload of `renderLabeledSwitch` that accepts a `Function1`, or wrappers that turn one state type into another. Both would leave two names for one thing and hide whether the captures really hold what the class expects. Swapping only the type names keeps the control flow exactly as it is: the spacer-before-every-row order, the remembered toggle and the pairing logic. I keep the local variable names (`obfsLambda`, `permissionStatus`, `seedingState`, `seedingItem`) so the change stays narrow. They read a little oddly now, but renaming them adds nothing.

That only works if the new types expose the members this code reads. I still need to check that `PermissionItem` has a static `all` plus `labelRes` and `icon` fields. `ShareRequest` needs `active` and `items`, and `ShareItem` needs `identity` and `label`, where `identity` is still typed `SeedingIdentity`, since that cast stays. `WeightModifier` must take a float and a boolean in that order. The object cached as `onToggle` must implement `mp1`, or the cast moves the failure from compile time to the first toggle. Whatever builds this class's captures for kinds 5, 6 and the default also has to put an `fs0` and a `ShareRequest` in those slots. I'll look at those call sites, not assume it.

The edge case most worth care is the default branch. It catches every unmatched selector, so a wrong capture type for a stray kind would show up there instead of in a named case. The empty and inactive sharing paths also still have to produce an empty `validItems` without touching `items`. The permission loop draws its first spacer before the first row even when the list has one entry, and that should stay true.

A test should cover each branch touched: the reset dialog opening through the captured lambda, the QUIC switch toggling through the `mp1` callback, and every permission row drawing with its label and icon. It should render the sharing list for an active request with items that do and do not carry an identity, and an inactive request that renders no rows. It should also lay out the picker row with the chevron at the end.